The Robolectric UI tests repeat the same "drain the main looper" call everywhere, and ReturnGoodsTest keeps its own private copy of it. MapTest and the others should share one helper from the common test base, so idling reads the same across tests and is maintained in one place.

Today MapTest's tap helper dispatches a down and an up touch event and then calls shadowOf(Looper.getMainLooper()).idle() directly before sleeping 100 ms. That is why it imports Looper and the static shadowOf. AccountCenterTest and AppTestBase itself (in waitUntil, the activity launcher, the photo and click helpers) repeat the same expression. ReturnGoodsTest already wraps it in a private static idle(). I promote that wrapper to a public static idle() on AppTestBase, since every test extends that class, and route all these call sites through it. I delete ReturnGoodsTest's private copy because a private static idle() there would not compile against the inherited public one.

In MapTest the call becomes a plain idle(), and the Looper and shadowOf imports go unused and should be dropped. AppTestBase still uses shadowOf for the package manager and activity, so its imports stay. Behaviour doesn't change, so the existing tests passing unchanged is the check.